In CSelect's popup placement, the local holding the core's location is named `xpos`, yet the code only ever reads its y coordinate. The name misleads anyone checking the free-space and flip-up math. It should say what the value is, with behaviour left exactly as it is.

When the dropdown opens, the code takes `core.getLocation()` into a local called `xpos`. It then adds `xpos.y` to the widget's own `mypos.y` to find the widget's vertical position in the browser. That position drives two things: `freeSpace`, the room below the widget, and `flipup`, set only when the popup doesn't fit below and there is more room above. Every use of the variable is `.y`, so the name suggests a horizontal offset that isn't there. That makes the subtraction harder to check against the comments.

I'll rename it `corePos`, which matches the existing `mypos` and says the value is the core's location. I'm not splitting it into a separate y integer, because keeping the Point mirrors how `mypos` is handled. This is purely a local rename: the arithmetic, the comparisons and the `setBounds` calls stay the same. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour, such as flipping up near the bottom edge, should stay covered by whatever tests exist. No new test is needed.